The online match tests only cover the start of a quick match. Nothing checks what happens once a match is played all the way to its end: the player closes, presses continue, asks for a new game and waits for the opponent. Then, when the opponent is ready too, the rematch should be dealt from the room's next seed, with 13 cards each and a fresh round. I want this path covered so that breaking the rematch handshake shows up. The suite should also stay stable when a test like this runs after other board tests.

Today the class starts a match through startMatch, drives the board with frames, and fakes the opponent by writing messages under game + "/message". The After hook tears the controller down with pause().stop().destroy(). Its comment says the card views belong to the process and the next test's board takes them once this one lets them go. A long test that plays many turns probably leaves animations or posted work queued on the looper. The next board could then pick up views that are still being released, so I want closeBoard to also drain the main looper with pauseFrames. That throws, so the method has to declare throws Exception.

For the new test, I loop until getGameState().isMatchEnded(). Each pass ends my turn as the computer would (endTurnOfPlayer(2, true, ...)), reads the top card of the draw pile, and sends Luigi a draw message for that card. Then Luigi discards it, sending the drawn id followed by the ids of his other cards. Message sequence numbers go up by one each time. The loop is capped at seq < 200 so a stuck game fails instead of hanging.

After the loop I assert that my hand is empty, which means I closed. Then I click continueButton and actionButton and assert two things: waitSyncPlayerFragment is visible and readyToPlay reads 1. Next I write readyToPlay = 2 for Luigi and run frames long enough for the countdown. The test pins down that the wait fragment is gone, both hands hold 13 cards, and isRoundEnded() is false. If the loop stops at the cap without a close, the empty-hand assertion catches it.